The air itinerary model no longer builds against the helpers and callers it relies on. The date-range formatter's named argument, the way the trip-type conversion in TripUtils is called, and the type of the journey warnings list have all moved on. The model should compile again, keep producing the same journey type, date text and segment warnings, and stay usable from the existing constructor call sites.

The secondary constructor of AirItineraryModel takes journeyWarningsList as a read-only List with an empty arrayListOf() default. It passes that list into createSegmentModelList, which also declares it as List. The date text is built with the named argument checkDays = true, and journeyType comes from TripUtils.toAirType(it), falling back to TravelAirJourneyType.AIR when itineraryDTO.type is null.

Those helpers have changed. The formatter's flag is now called showOneDateIfSameDays, and toAirType is now an extension declared inside TripUtils, so I call it as it.toAirType() inside with(TripUtils). I keep the meaning of both: the flag stays true, and the null fallback to AIR stays. For the warnings I widen the parameter to MutableList in both the constructor and createSegmentModelList, probably because segment creation now has to append to the shared list. I don't copy it into a new list inside createSegmentModelList, because any warnings added there would then never reach the caller's list. The default arrayListOf() is already mutable, so callers that omit the argument keep working. Callers that pass a read-only List still need a look. A test should pin down that journeyType maps a known type and defaults to AIR for null, that same-day departure and arrival produce the single-date text, and that warnings added during segment creation show up in the passed list.